In every quiz activity, the field holding the question counter label ("[ n/total ]") is named GOTO. The name is misleading: the label shows progress and does not navigate anywhere. Rename that field consistently in General and the other quiz activities so the code reads as what it is.

In General, the public TextView GOTO is bound to R.id.txt_goto in onCreate. It gets "[ 1/totalQuestions ]" there, and in the Next handler it is updated to "[ pos+1/totalQuestions ]". Nothing about it jumps to a question, so the all-caps GOTO name suggests behaviour the label does not have. I'm renaming the field to progress. That is a plain identifier change: the setText strings and the pos arithmetic stay exactly as they are. I'm leaving the layout id txt_goto alone, because renaming it would also mean editing the XML layouts, and that is a wider change than this naming fix needs.

The same field appears in Programming, Random, Probability, ProfitLoss and main. Each one has to be renamed at its declaration, its findViewById call and its setText calls. Random, Probability and main use pos + 2 before pos++, and that stays as it is. The field is public, so I still need to check that no other class references GOTO. A build is the real test here: nothing should fail to compile, and the counter text should come out the same as before.